Toast and app-level helpers are spread across several entry points: AppGlobals, the nested AppGlobals helpers, and a separate AppHelper. Callers must guess which one to use. The SMB path picker dialog still goes through AppGlobals. It should use the project's consolidated app utility class so the helper surface is consistent and the old entry point can be retired.

SmbSelectDialogFragment shows a toast in two places through AppGlobals.showToast. The first is when the user presses OK while the file list is at its root; it shows app_filemanager_cannot_selected_root with Toast.LENGTH_SHORT and returns. The second is the error branch of the SMB path check, where it shows the exception's localized message with a duration of 0. The project is moving these helpers to com.priroren.zdownload.util.AppUtils, which already provides showToast taking the same arguments (context, resource id or string, duration). Other files are migrating the same way, for example RssFilterManager, FileManagerFragment and SettingsFragment.

The fix here is mechanical. I swap the import and the two call sites and keep the arguments exactly as they are, including the raw 0 duration. The dialog's behaviour should not change: a toast still appears at the root and on errors. The one thing to check is that the string overload of AppUtils.showToast accepts a possibly null getLocalizedMessage() the way the old one did. The surrounding catch would still swallow a failure there. Callers elsewhere that still use AppGlobals need a separate look before AppGlobals can be removed.